The organizer's tests only cover creating a plain event through the form. Nothing checks what happens after an event exists: that tapping it on the main screen shows its title, place, calendar and reminder, that tapping the place opens a maps app, that deleting it after confirming removes it from the calendar, or that editing it from the detail view saves a new title. These paths can break without anyone noticing. Tests are wanted that run each path against a real stored event and check the visible fields and the stored calendar data.

Today the test class has one flow: it drives the event form to create an event, then reads the "events" and "reminders" tables through the `query` helper. It checks that the reminder row points at the new event and that the activity finishes. The rest of a plain event's life is never exercised: the main screen's detail pane, the maps hand-off, delete and edit. So I want two more tests that start from an event already in the calendar provider, not one made by the form.

For that I need a small helper that inserts a known event directly through `CalendarContract.Events.CONTENT_URI` in the test calendar (`calendarId`). It also adds one reminder (10 minutes, method 1) with `hasAlarm` set, so the detail pane has a reminder to show. The start time is the current time rounded down to the hour, plus one hour, and the event lasts 30 minutes in the default time zone. That keeps the instance in the future and well inside a lookup window from one day back to two days ahead, so `CalendarEvent.findInstance` resolves it however close the clock is to an hour boundary. The helper returns the event id.

I won't drive a real list tap. That would mean laying out and clicking the main screen's list under Robolectric, which is fragile and not what I want to test. Instead I do what a tap does: resolve the instance with `findInstance`, put it in `main.pendingEvent`, and call `applyPendingEvent(null)`. Then the test covers the detail behaviour directly. To make this work, `MainActivity.pendingEvent`, `applyPendingEvent`, `detailFragment`, and the text views and `fabEdit` on `EventDetailFragment`, plus `titleField` on `AddOrEditEventFragment`, probably need to be reachable from the test package. I still need to check their visibility in those classes. The "Personal" calendar name the first test expects has to match whatever the fixture names the test calendar, and that needs a look too.

The first test checks that title and location are shown exactly as inserted and that the calendar name is shown. For the reminder it checks only that some text is present, because the wording depends on locale and formatting. Clicking the location must start an `ACTION_VIEW` intent with a `geo` scheme, which is what hands it to a maps app. Delete goes through the confirmation dialog. The test presses the positive button on the latest `AlertDialog` and then expects the events table to have zero rows. It does not check whether reminder rows are cleaned up, so that remains open.

The second test clicks the edit button on the detail pane and captures the started intent. It must carry `mode` 0, which is edit as opposed to create. Then it launches `EventActivity` with that same intent. The form has to come up with the stored title already filled in. After the test changes the title and triggers `action_done`, the events table must hold the new title and the activity must be finishing. Reusing the real intent, not building one by hand, is what pins down the handoff between the detail pane and the form.

Asynchronous work is flushed with `settle()` after `onAppReady()`, after applying the pending event, and after each action that writes to the provider. Without that, the asserts could read stale views or tables. The class also needs `assertNotNull` and imports for `MainActivity` and `CalendarEvent`. The `assertNotNull` on the resolved instance makes a failed lookup show up clearly, rather than as a confusing failure later in the detail pane.